When the attendee profile screen is recreated, for example after the device is turned, a typed answer to a text question comes back appended to the stored answer rather than replacing it. Restored answers can also end up on the wrong question. Separately, saving the profile wipes the user's existing photo whenever no new photo was picked in that session. A choice question whose view is missing can also break the save. The recreated screen should show exactly what the user typed. Saving should keep the current photo unless it was deleted or replaced.

Right now onSaveInstanceState and onRestoreInstanceState key each non-checkbox answer by question.hashCode() turned into a string. The comment above the restore says it runs after onCreate, so the question views already exist. After recreation, the questions are probably parsed again into new objects. If their hashCode is identity-based, the restore key no longer matches the key that was written, and the saved answer is lost. On top of that, the EditText branch calls append(). The field already holds the stored answer from onCreate, so even with a matching key the typed text would be tacked onto the old value instead of replacing it.

I'll key by the loop index ii in both the save and the restore. The question list keeps its order between instances, so position is a stable identity, unlike object identity. I could override equals/hashCode on the question class, but two questions with identical content would then collide, and it touches a model used elsewhere. The position is simpler and local. The EditText restore should call setText so the restored value stands alone. The comment needs updating to say the key is now the position.

The save path sets user.photo = photoUri, and photoUri is null unless a photo was picked this session. So a plain profile edit writes a null photo over the stored one. I'll make it photoDeleted ? "" : (photoUri ?: user.photo). That clears the photo on an explicit delete, uses the new one if there is one, and otherwise keeps what is stored.

There is also the choice-question edge case. A type 3 question with empty questionText probably gets no view, so findViewWithTag returns null. Then radioGroup.findViewById throws in both answer-collecting places. Making that a safe call leaves the value unset when there's no group, and the existing null check on radioButton already handles that.

The test should set up an event with a text question and a type 3 question with empty text and answers. It should store an account with accountCustom1 of "Cardiology", and give the user row a photo of "pat.jpg" directly in the table. Then it builds the activity, types "Imaging" into the first question, saves the instance state, destroys the activity, and rebuilds it from that bundle. The answer must read exactly "Imaging", which rules out both appending and a lost key. After that it changes the first name and clicks send. The stored first name should be "Patty" and the photo should still be "pat.jpg". That save also exercises the missing radio group without a crash.